A newly defined engine never appears in the "Work with engines" tree. An engine defined before a restart does not show either. When no engine plug-in is built, saving a new engine fails in JSEngine's init, so the engine-list test has to stay ignored. What I want: an engine created through New Engine is written to Engines.xml and shows in the engine tree right away, and an engine from an earlier session shows after a restart. The GUI tests should check both, so the engine list can be trusted end to end.

The test helper keeps the home directory, starts the console and returns the main window. That window only goes back to the caller, so other helpers cannot reach it. The New Engine test has its own loop that polls every JTree under the content pane for a row whose toString matches. The engine tree does not fit that pattern. Its nodes are probably JSNavigatorObjects, whose label comes from getName rather than toString, and it is a specific tree class, EngineTreeViewer.EngineTree, not just any JTree.

I'll store the main frame in a static field when start finds it. Then I'll lift the polling loop into one shared helper that takes the tree class and the row text. It returns the tree and row index, or null if nothing matches within its 100 tries, 100 ms apart. When a node is a JSNavigatorObject it compares getName, otherwise toString. The New Engine lookup then uses the same helper with JTree.class. I'm choosing one helper over a second copy of the loop because the restart test needs it too. The helper uses main without checking for null, so start has to run first.

The production side has to change as well. JSEngine must return early when no extension loads. EngineTreeViewer has to listen for engine changes and rebuild its tree. The tests should check three things. Engines.xml holds a MYTWS node with userid twsadmin. The tree shows MYTWS. An Engines.xml written before start shows OLDTWS. Because the same console is reused, the refused-empty-name test should compare the file before and after rather than checking that it does not exist.